In the playlist manager, the status helpers isLoadingOrExpanding and isSavingOrExpanding both store their result in a local named isExpanding. The name hides the fact that the check also covers LOADING or SAVING. Readers can misjudge what these helpers return. The local names should match what each method checks, with no change in behaviour.

Both static helpers read the current PlaylistStatus through readStatus(context) and set a local boolean to true when the status is one of two values. For isLoadingOrExpanding those values are LOADING or EXPANDING, and for isSavingOrExpanding they are SAVING or EXPANDING. The local in each is named isExpanding, probably copied from one helper to the other. That name reads as if only EXPANDING matters, which is wrong in both cases and invites mistakes when someone edits the condition later.

I'll rename each local to match its method's name. That keeps the two helpers parallel and self-describing. I could also collapse each body into a single return of the condition. That would remove the variable entirely, but a plain rename keeps the current style and stays a pure readability fix. The conditions, the return values and the method signatures stay exactly the same, so nothing that calls these helpers needs to change. No new test is needed beyond what already covers the helpers. Any existing test should still show true for each of the two listed statuses and false for all others.